The restricted component container in app.provider is named u_2, and its lookups are a and c. Tests and factories that build or read it are hard to follow. Readers should see what the container is and what each lookup returns without opening the class.

Today HeartBeatInfoImplTest builds a u_2 with a map holding the application Context and an empty set map. It passes that to HeartBeatComponentFactory.INSTANCE.a, which casts to u_2 and calls a(Context.class) and c(HeartBeatListener.class). The only explanation of what u_2 is, or of what a and c mean, is the class's javadoc. I'm renaming the class to RestrictedComponentContainer, a to get and c to setOf, and the interface it implements to ComponentContainer. I'm not adding wrappers or aliases, because two names for the same thing would only spread the confusion.

Every user of the class has to follow. That means this test's import and constructor call, the heart-beat factory's cast, and the service factory, whose f_2 becomes ComponentFactory with a create method. HeartBeatComponentFactory still implements t4.f_2 with a, so this test keeps calling a. Behaviour stays the same: get still throws IllegalArgumentException for types that were not declared, and setOf still returns an empty set when nothing is registered. The existing tests should still pass with only the names changed.